The player image gallery fragment has a static helper with an unreadable, accessor-style name. It turns player image info into gallery items, and both the fragment and its request callback call it. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

Today the static method on PlayerImageGalleryFragment that maps a list of GamePlayerImgInfo into ImageItem objects is called access$3500. Why it carries that name is unclear, and the name says nothing about what the method does. It has two callers. One is in the fragment, where infos arrive through the bundle under "bundle_player_list" and go to showImages along with the "bundle_index" value. The other is in GalleryDataRequestCallback, which converts the "list" from a request result and shows it starting at index 0. I want to rename it to toImageItems so readers can see that it is a conversion step.

I keep the signature exactly as it is, including the unused-looking fragment parameter and its static, package-visible form. That way the rename stays purely mechanical and does not touch call semantics. Making it an instance method is cleaner, but it would widen the change. Both call sites need updating in the same step, or the callback will not compile. I should also search the project for any other reference to the old name. A test only needs to confirm that the same ImageItem list comes out for a given input. The empty and null guards in both callers stay as they are.